The parameter carrying a button's label into `addTv` in ShowSelectPopupWindow has the vague name `paramString`, which says nothing about what it holds. Give it a name that states its purpose. This is part of a broader cleanup of unclear local and parameter names across the app, so readers don't have to trace usages to understand code.

Inside ShowSelectPopupWindow, `addTv` builds one clickable row of the popup. It creates a TextView, sets its height, colour, size, gravity and background resource, and registers a click listener. The string parameter is used only as the view's text, via `setText`. Its name, `paramString`, doesn't convey that. Renaming it `text` matches its single use. Nothing about the popup's behaviour or layout changes. `addTv` is private, so its callers are in this class and pass the argument by position. Java parameter names are not part of the call site, so no caller needs editing.

I'm applying the same kind of rename elsewhere in this pass, for example `phone` to `code` in `StringUtil.validateCode`, `tel1` to `phone` in RegisterActivity, and `Json` to `json` in AllSimpleRcvActivity's lambdas. A behavioural test isn't needed. The project building cleanly, with the popup still showing the same labels, is enough.